The struck-through original price in the merchant spec header row loses the text paint's other rendering flags, such as anti-aliasing, so it can look jagged next to the other prices. It should keep its existing paint behaviour and only gain the strike-through line.

In HeadRow, when the view holder is built, priceBehindText's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. A comment there says it outright: setFlags replaces the whole flag word, so that paint ends up with nothing but the strike-through flag. Any flags the TextView had already put on its paint, such as anti-aliasing or subpixel text, are wiped out. That is why this one label renders differently from the other text in the row.

The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That adds one bit and leaves the rest alone. I'll drop the comment, since it describes the clobbering behaviour. The code runs only where the holder is created, so a recycled view keeps the flags it already has. Calling it twice is harmless because OR-ing the same bit again changes nothing. A test should check that after the row is inflated the paint still has the flags it started with, for example ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.